Recommended users carry a join time in milliseconds, for example 1508834039532, but the model stores it in an int. Values that large do not fit, so the join time comes out wrong. This happens both when the data is read in and when the user object is passed between screens as a Parcelable. The field needs to hold the full millisecond value so join dates display and compare correctly.

Right now `RecommendSimpleUser` declares `join_time` as an int, exposes it through `getJoin_time` and `setJoin_time` with int types, and marshals it with `readInt` and `writeInt`. The existing comment already admits the problem: a sample like 1508834039532 is far beyond the int range. Whatever deserializes the JSON will either fail or produce a garbage value, and the parcel round trip preserves only that truncated number. I'm making the field a long everywhere it appears, including the accessors, and switching to `writeLong` and `readLong`. The write and read must change together and stay at the same position in the sequence. If they don't, every field parceled after `join_time` is misread.

Changing the getter return type breaks any caller that assigns the result to an int, while an int passed to the setter still widens to a long. Those callers probably exist in adapters or date formatting code and need a look. A test should build a user with join_time 1508834039532, write it to a Parcel, read it back through CREATOR, and assert that join_time and the fields after it, such as `language` and `level`, come back unchanged.